The activity-result codes used for H5 identity verification and for the diagnose-payment flow are bare numbers scattered across activities. The code that sends a result and the code that receives it can drift apart without anyone noticing. I want these codes defined once and shared, so the screens that talk to each other stay in agreement and the code is easier to read.

Right now the H5 web view's verify callback calls setResult with 10210 and puts the verify JSON in the "vertifyStr" extra. UserEntranceActivity only handles that result when the request code is 10200 and the result code is 10210. The "diagnosePay" route starts DiagnosePayActivity with request code 10300. onActivityResult then matches 10300, and on RESULT_OK it finishes and starts the route. Nothing ties the 10210 on one side to the 10210 on the other. I'm moving these into PublicValue: VERIFY_SUCC for the verify result and PAY_BACK_REFRESH for the pay request. This is the same pattern the other activities use for ASK_BACK_REFRESH, VERIFY_BACK_REFRESH, ADDRESS_BACK_REFRESH and GET_UNKNOWN_APP_SOURCES.

The values must not change. VERIFY_SUCC has to be the code UserEntranceActivity compares against, and PAY_BACK_REFRESH should be 10300. It must not collide with 11110, which this activity still checks as a literal for appFindFreight. 11110 is the same number OrderConfirmActivity now calls ADDRESS_BACK_REFRESH. Whether this branch should share that constant still needs a look. I also need to check that this activity imports PublicValue. A test should confirm that the verify JSON still reaches submitVerify, and that a RESULT_OK from the pay screen still finishes the activity and starts the route.